Users can hide page elements by picking them, and the rules are stored per site. There is no settings page where those rules can be seen or managed, though. A request to open visual-block settings does nothing. Users need a page that lists the hidden-element rules grouped by site and lets them remove a rule, remove a whole site, or switch a rule on or off. When the last rule is gone, the page should show its empty message.

The activity's composition already reads several one-shot flags from browserViewModel, such as reopenInBrowserRequested and openDownloadsRequested, plus a pending navigation request. It acts on them inside a SideEffect. The route switch maps names like "tab_settings" and "site_settings" to SettingsScreens functions, but it has no entry for visual block rules. The view model probably already exposes visualBlockSettingsRequested, set by openVisualBlockSettings, but nothing here consumes it. I'll read that flag alongside the others. In the SideEffect, when the flag is true, I reset it to false before calling navController.navigate("visual_block", wj4()), so that a recomposition doesn't push the route a second time. Then I add a "visual_block" case that calls SettingsScreens.visualBlockScreen the same way as its neighbours.

I could route it through the generic getNavigationRequest instead, but the model exposes a dedicated flag, and handling it like the downloads flag keeps this consistent. On the settings side, visualBlockScreen builds the rule list from model.visualBlockRules. Its callbacks remove a group, or replace or drop a single rule, and they remove a site once its list is empty. A test should add a rule for "example.com", call openVisualBlockSettings, and check three things: that the current route becomes "visual_block", that "##.ad" is listed, and that "Remove Rule" empties the map and brings up the empty message.